The metadata renderer and the code around it refer to the media format type as `androidx.media3.common.h`. They read its fields through single-letter names such as `X` and `F`, and build formats through `h.a` with fields like `a` and `k`. This makes format handling hard to read and easy to get wrong. For example, nothing signals that `X` is the crypto type or that `F` is the subsample offset. The code should refer to the format type and its fields by meaningful names, and its behaviour should stay exactly the same.

Right now MetadataRenderer takes `androidx.media3.common.h` in `supportsFormat`, `onStreamChanged`, the format-read branch (result `-5`) and the wrapped-metadata lookup. In `supportsFormat` it picks capability 4 when `format.X == 0` and 2 otherwise. When a new format arrives it copies `format.F` into `subsampleOffsetUs`. The comments already say what these fields mean: `X` is the field that decides 4 versus 2, and `F` holds the subsample offset. The names themselves carry none of that. I want the type to be `Format`, `X` to be `cryptoType` and `F` to be `subsampleOffsetUs`. The logic stays as it is: the `== 0` test, the 4/2 choice, the `Capabilities.create` arguments and the offset assignment all remain.

Adding comments beside each opaque field would be the cheaper route, but the same type turns up in many places: FormatHolder, TrackOutput2, TrackSpec, chunk constructors, comparators, and format builders in the ID3, DVB and FLAC readers. A rename carried through the whole project is the only way to keep the names consistent. The edits have to land together. FormatHolder's `format` field, the decoder factory's `supportsFormat` and `createDecoder` signatures, and `Metadata.Entry.getWrappedMetadataFormat` probably all need the new type, and I still need to check that each of them matches. Builder call sites can switch to setters such as `setId` and `setSampleMimeType`. FlacStreamInfo can keep its field assignments for now but should use `build()`.

Nothing here should change behaviour, so compiling cleanly is the main check. A test should still pin down the results: a supported format with crypto type 0 reports 4, a nonzero crypto type reports 2, an unsupported format reports 0, and the subsample offset from the latest format is applied to later samples.